Some forum tests fetch their pictures from the test server at file names it probably no longer serves: the camera-and-crop doubt photo and the image in the "forum image opens enlarged" case. They should use image files the server actually provides, so the tests exercise image handling instead of failing on a missing file.

Today the camera case builds its photo by reading `/files/photo.png` from `AppHost.server()` with `URL(...).readBytes()` and writing the bytes into `doubt-photo.png` in the cache dir. `j56_aForumImageOpensEnlarged` posts a doubt whose image URL is `/files/diagram561.png`. If the fake host does not have these files, `readBytes` throws before the camera flow starts. The j56 doubt would also point at an image that never loads, so the enlarged-image check would not really test anything. The notification test has the same problem with `notice.png`, and it moves to `event951.png`.

I could add the old names to the server's fixtures. But pointing both forum cases at one existing fixture, `forum991.png`, keeps the fixture set small and ties forum tests to a forum image. The camera case crops the photo, so the file has to be a decodable PNG, not just any bytes. I still need to check that `forum991.png` is a real PNG. Sharing one file between the two tests seems fine, since each posts under its own user. The tests should show that the photo download succeeds and that the posted image loads and opens enlarged.